The methods on the device ID cipher and codec helpers are named the opposite of what they do. DeviceCipher's `decrypt` actually encrypts and its `encrypt` actually decrypts, and DeviceCodec's `encrypt` actually decrypts hex input. As a result, the device ID store reads backwards: local variables called `encodedId` hold decrypted values, and the code looks like it decrypts before writing settings. I want the method names and the call sites in the store to say what really happens, so the ID recovery logic can be read and reviewed correctly. Runtime behavior must not change.

Today DeviceCipher.decrypt(data) returns AesHexCipher.encrypt(key, data), and DeviceCipher.encrypt(hex) returns AesHexCipher.decrypt(key, hex). DeviceCodec.encrypt(hex) also delegates to AesHexCipher.decrypt. In the store, the settings-recovery branch calls codec.encrypt(settingsUtdid) and stores the result in `encodedId`, checks it with isValidId, and then passes it to cipher.decrypt to get something named `encryptedId`. It only makes sense once you know each name is inverted. The loadStoredId check and the stored-value and fallback paths follow the same inverted pattern.

The fix is to rename, not rewrite. I swap the two DeviceCipher method names and rename DeviceCodec.encrypt to decryptHex. Then every call site in the store moves to the name that keeps the same underlying AesHexCipher call. So cipher.decrypt becomes cipher.encrypt, cipher.encrypt becomes cipher.decrypt, and codec.encrypt becomes codec.decryptHex. I considered changing the method bodies to match the old names, but that would mean editing every caller's logic rather than just its spelling, which carries more risk than a pure rename. I also rename the local `encodedId` to `decryptedId`, because it holds decrypted values. The existing `encryptedId` names now match the calls that produce them, so they stay.

The risky part is the swap itself. Because cipher.encrypt and cipher.decrypt trade names, any caller I miss would still compile but silently call the opposite operation. So I need to search the whole project for every use of both classes, not only this file, and update each one. The parameter rename in the plugin installer's activatePlugin is unrelated naming cleanup and does not touch this logic. A test should check that the two operations round-trip: cipher.decrypt(cipher.encrypt(id)) returns the id. It should also check that codec.decryptHex and cipher.decrypt return the same values for fixed inputs as the old encrypt methods did. Finally, it should check that the store recovers the same IDs from settings, stored preferences and the fallback store as it does now.